The about-dialog test in AppStartAndAdsTest stores each menu entry's string resource ID as text by prepending an empty string, then parses it back into an int before choosing the entry. This round trip is awkward and hides the real type of the data. The expected table should hold the resource IDs as integers directly, so the test is easier to read and keeps working the same way.

Right now the test builds a String[][] where the first column is "" + R.string.more_app and the like. The only reason is that all three columns must share one array type, and the other two are already strings: the intent action and the expected data URI. In the loop it calls Integer.parseInt(item[0]) to get the ID back for choose(activity, ...). This works, but the string concatenation and parse exist only to satisfy the array type.

I'll switch the table to Object[][] so the IDs autobox to Integer. In the loop I cast with (Integer) item[0], which unboxes for choose. The two assertEquals calls on item[1] and item[2] still work because assertEquals(Object, Object) compares them with equals against the String results of getAction() and getDataString(). A small record class per row would be cleaner, but it is too heavy for a five-row table in one test. The expected entries and their order do not change: more apps, update, rate, feedback, privacy policy. So the test still checks each menu choice's intent action and URI. I'm also tidying the SwitchCompat import ordering in the neighbouring test file.